The version settings page shows the selected renderer's options straight on the page, below the settings, and not as part of the renderer setting. Users should be able to open a renderer's options on demand, in a dialog for that version, and close it when done. That keeps the page tidy and ties the options to the renderer they belong to.

Right now VersionSettingsScreen draws the renderer options inline by calling RendererOptionsScreen.show(target, c) under the settings cards. The page is moving to SettingsPage rows, and the renderer row gets a trailing button: ItemLambda's kind 25, which carries a RendererGroup and an open flag. That button needs something to open. So in FileChooser, which already holds small composable helpers such as t, I want a show(renderer, versionDir, onDismiss, composer, changed, defaults) entry point. It wraps UiMaterial.dialog, sends dismissal to onDismiss, and inside calls RendererOptionsScreen.show with the group and the version folder. Putting a dialog here, rather than keeping the options inline, means the options show up only when asked for.

RendererOptionsScreen.show must take the new (RendererGroup, File, composer) signature, and the old (target, c) call site has to go. onDismiss should clear the open flag. A test should check that dismissing calls onDismiss, and that the options shown belong to the given renderer and version folder.